ProfileStep1Fragment, the first profile step, still refers to the support library through single-letter names. It extends a class called h, overrides methods all named a(...), and calls j() to reach the hosting activity. Nobody can tell from reading it which lifecycle callbacks are overridden. The same pattern runs through the other fragments in the app, so they are hard to follow and easy to break when edited. The fragment should use the standard support Fragment type and its standard lifecycle and activity-access names, with the same behaviour as today.

Right now the fragment imports android.support.v4.app.h and extends it. It overrides three methods, all named a, and tells them apart only by parameter type. The Context one stores the context for toasts, casts and the font lookup. The Bundle one only calls super. The LayoutInflater one inflates fragment_profile__step1. In the click handler, j() gets the host activity to fetch the InputMethodManager and hide the keyboard. Because every override is named a, the reader has to infer each lifecycle meaning from the signature.

I'm mapping each one to its real name. a(Context) becomes onAttach. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView. j() becomes getActivity(). The superclass becomes Fragment. I'm keeping the bodies exactly as they are: onAttach still sets this.context after calling super, and the comment says that must happen before the view is built. Renaming is better than wrapping the odd names in helpers, because the @Override annotations will then check against the real API. The other fragments, such as LoginFragment, ActivationCodeFragment and LocationMapFragment, need the same treatment so the whole app agrees on one vocabulary.

One edge case is that getActivity() can return null once the fragment is detached. j() probably behaved the same way, so the risk doesn't change, but the click path could use a look. A test should check three things: the step still inflates, the stored context is available when the view is built, and pressing next hides the keyboard whether or not validation passes.